In RegisterActivity, the click handler for the back button is named `Back`. That breaks Java's lowerCamelCase convention for methods. The two radio-button listeners also use an opaque boolean parameter named `b`. The names should follow convention and say what they mean, so the class is easier to read and lint stays quiet, with no change in behavior.

Today the `@OnClick(R.id.back)` method is called `Back`. It opens MainActivity through ActivityNavigator and then finishes. Both `onCheckedChanged` overrides, for `rb_business` and `rb_personal`, take a boolean named `b` and set `userType` and the submit button text when it is true. None of this is wrong, but `Back` reads like a type name and `b` hides its meaning. I'll rename them to `back` and `isChecked`. Renaming the parameter touches only the bodies of the two anonymous listeners, and the logic stays exactly the same.

The method rename is the part that needs care. ButterKnife's generated RegisterActivity_ViewBinding calls the method by name and also uses the name in its error string, so it has to be regenerated to call `target.back(v)` and report "method 'back'". Otherwise the build breaks. I'll still search the project for any other caller of `Back`. A simple check is to tap the back view and confirm it still returns to MainActivity.